The test host's `start:.CLASS` step opens an activity by its class name but cannot pass it any extras. Some screens only work when started with extras. The customer management list, for example, needs a `type`, and one salesman's list also needs a salesman name and id. Nothing in the app reaches the management list by a tap, so the step is the only way in. I want `start:` to accept KEY=VALUE extras after the class name, much as `am start` does, so tests can open these screens directly.

Right now the `start:` branch in `Host.run` takes everything after the prefix as the class name. If that name begins with a dot it gets the application's package name in front, and the result is wrapped in an Intent and passed to `open`. There is no way to attach extras. Steps are already split on ";", so the extras have to sit inside the step. I'll separate them from the class name with spaces: trim the part after the prefix, split it on runs of spaces, treat the first word as the name, and treat each later word as KEY=VALUE, split at the first "=" only so a value can itself contain "=".

Typing is the one real choice. `am start` has explicit flags like --ei and --es, but here I'd rather keep the steps short. A value matching an optional minus followed by digits becomes an int extra, and anything else becomes a String. That fits `type=1` and `salesmanId=3` next to `salesman=陈静`. The drawback is that a numeric string can't be passed as a String. The numeric path also breaks on a number too large for `Integer.parseInt`, and a word with no "=" fails on `kv[1]`. Both are acceptable in a test helper, but the Javadoc should state the whole-number rule. A value can't contain a space either. Tests should start the customer management list with `type=1`, and a salesman's list with `type=4` plus name and id, then check the titles and totals the activity renders from those extras.